The profit detail list shows the wrong income amounts. Each entry's amount is divided by 100 and a literal ".00" is stuck on the end, so the cents are probably lost: an integer 1999 would read "+19.00" instead of "+19.99". Income should show the real yuan-and-fen value, the same way other price screens in the app show prices.

In `convert`, the amount text is built as "+" + `bean.getMoney() / 100` + ".00". Division binds tighter than concatenation. If `getMoney()` returns an integer number of fen, as it probably does, the fractional part is truncated and a fixed ".00" is printed. A non-integer type would be wrong in another way, giving a doubled decimal part. The same pattern appears in several other adapters and activities, such as sale prices, unit prices, market price and the sales index totals. The confirm-order screen's carriage line also hard-codes "¥0.00". So I am fixing this across the app, not only in this file.

Rather than hand-rolling `String.format` or `BigDecimal` here, I'll reuse `PriceSubstringUtil.getBandedDeviceAddress`. Its name is unclear, but the confirm-order screen already uses it for the actual-paid price. That keeps every price rendered the same way.

Everything else stays as it is: the "+" prefix, the green colour and the hidden balance. A test should pin down that values with non-zero fen, such as 1999, keep their fen, and check how 0 and whole-yuan values like 100 come out.